HomeScaffold gives its content slot to BrowseFilterPanel.filterPanel as a plain two-argument composable. The home screen's content, however, expects the modifier of its place as its first argument, followed by the composer and the change mask. As things stand, the home content is invoked with the wrong arguments and cannot render inside the scaffold. It needs to receive a modifier and draw correctly.

Today HomeScaffold types `content` as a loosely typed Function2 and passes it straight through to BrowseFilterPanel.filterPanel. The home content comes from ContentScreen kind 1, reached through ListKt. Like the grid screens, it takes the modifier of its place first, then a Composer and an Integer mask. The panel probably calls the slot with only (composer, changed), so the arguments reach the wrong parameters.

I will not change filterPanel's slot signature, because other callers may depend on it; that still needs a look. Instead, I will type `content` as Function3<Any?, Composer, Int, Any?> and wrap it in a two-argument lambda that supplies androidx.compose.ui.Modifier and casts the composer and mask. The wrapper always passes the bare Modifier, so any padding has to come from the content itself. Callers building HomeScaffold's content must now pass a three-argument function. A test should confirm that the content receives a Modifier first and the panel's composer and mask after it.